The order-ticket test that covers closing, quick-closing and locking a cu2702 holding is not reliable. It buys one lot with a limit only 500 above the shown last price and sells to close at 500 below. Those prices do not always reach where the counter fills. The test also takes a quick close, a lock and a ticket close from a single one-lot holding, opened from one list screen. The test should fill every order at once and leave a real position for each step. When an order is refused, the failure should show the counter's reply.

Today holdingClosedQuickClosedAndLocked buys one lot of cu2702 at the ticket's current price plus 500, through the above helper. It then opens the holdings list and runs three steps in order: quickclose, then quicklock, then a ticket close from btnTrade02 at the current price minus 500. It reuses the same holds screen for all of them. Only the lock's reply message is printed when an assertion fails. The other "委托" replies go into bare assertTrue calls, so a refusal gives no clue why.

There are two weak points. The first is the price offset. The counter fills a limit that reaches its price, and both the counter's price and the ticket's last price stay within 2% of the previous close, about 1500. A gap of 500 from the displayed price does not always reach the price the counter fills at. The second is the order of the steps. A one-lot buy that is quick-closed first leaves nothing held for the later ticket close to work on. The lock and the close both depend on the state of one stale list screen.

For the price, I will make one helper that takes a signed gap. Its doc comment will explain the 2% reasoning. A buy uses +5000 and a sell uses -5000, and both are far past any price the counter could be at. above becomes the buy case of it, and the close ticket calls it with -5000 instead of repeating the rounding arithmetic inline. I prefer a wide fixed gap to reading the previous close and computing an exact limit. The counter accepts any limit that reaches its price, so the size of the gap does not matter once it is big enough.

For the sequence, I will buy two lots. First I close one through the ticket, opened by btnTrade02. I wait until the ticket shows cu2702 with closestore checked, then sell one at the filling price. Because that close fills at once, one bought lot is left. I then open a fresh holdings list from the close ticket, so the rows reflect the new position. That lot is the first row, so quicklock acts on it, and its confirmation must still read "合约:cu2702\n方向:卖出  开仓". After the lock I wait up to 15 seconds for the list to show cu2702 again, because the lock's new row may refresh the table. Then quickclose closes what is left, and I check the "方向:卖出  平仓" text.

One thing I need to check is that the lock's sell-open does not change which row comes first before quickclose runs. The comment says the bought lot stays the first row, and that should hold if the list keeps its order after a refresh. The shows helper is used in the wait, so I need to confirm it already exists in this class with the signature I expect.

The test should establish that each of the three actions gets its confirmation dialog with the right direction and open/close text, and that each ends in "委托发送成功". Every reply string should be passed as the assertion message, so a rejected order shows the counter's own text. The sibling test files are also being cleaned up to use shared AppHost helpers. This test only needs its own helpers, so nothing else in it has to change.